On a non-equivalent oracle dataset, the per-jar correct-classification count is wrong. A jar pair should count as correct there when at least one of its class pairs is judged different. Today it counts jar pairs that contain a misclassified class instead, so reported jar-level accuracy is misleading.

Right now the loop adds a jar pair to `comparedJarsWithSomeDifferentClasses` whenever one of its class pairs is misclassified. The comment admits the name no longer fits. `comparedJarsEqual` is then the jar pairs with no misclassified class pair. That works for an equivalent oracle. For a non-equivalent oracle, though, `comparedJars.size() - comparedJarsEqual.size()` counts jar pairs with some class pair wrongly judged equivalent, which is the opposite of what should be counted.

I'll make the set mean what its name says: a jar pair goes in whenever any class pair is judged not equivalent, whatever the oracle. The correct-classification counter keeps its own branch. The jar-level formula then holds for both oracles: all-equal jars are correct for the equivalent oracle, and the rest are correct otherwise. I'll reword the example comment to match.

Class pairs that throw reach neither branch. I should probably check how the catch block treats their jar pair.

A test should run a non-equivalent oracle with one jar pair that has a differing class and one that is identical. It should expect exactly one correctly classified jar.